The reader's error statuses are bare integers such as 96, 97, 98 for a bad `select ose` VAS response, scattered across the parsing classes. Callers and maintainers cannot tell what a status means without reading the throw sites. The statuses need readable, centrally defined names, and the existing numeric values must stay the same.

VasOSEResponse currently throws SmartReaderException with literal codes. It uses 96 when the FCI template is missing, 97 when there is no application label and 98 when the VAS version key is absent. The same pattern appears in the VAS get-data, SmartTap and SmartReader paths, and comments there even say things like "status 17". I want every throw site to refer to named constants on SmartReaderException, such as SELECT_OSE_VAS_NO_FCI_TEMPLATE, SELECT_OSE_VAS_NO_APPLICATION_LABEL and SELECT_OSE_VAS_NO_VERSION.

Putting the constants on the exception class is better than defining them per class or inlining a comment next to each number. It gives one catalogue and keeps the codes from colliding. An enum would break the existing int-based constructor and getStatus() consumers, so I keep ints. The constants have to be added to SmartReaderException with exactly the old values, and the comments that quote numbers need updating. A test should assert that each constant equals its former literal (96, 97, 98 here) and that a malformed OSE payload still yields the matching status.